Our live-room test helper doesn't open the room the way the app does. For a viewer it calls the router from the Application context. For the anchor it takes the viewer intent and adds an "anchor" extra by hand, which is not what the going-live screen sends. The one anchor test that needs the real route (the push-address test) copies the setup inline instead. Anchor tests should start the room exactly as the going-live screen does, and viewer tests as the router does from an activity. Then tests cover the real intents and share one setup.

Today `openRoom(boolean anchor)` takes the Application from `RuntimeEnvironment` and calls `ActivityRouter.openLiveRoom(app, params)` with rid "r1". It reads the started intent from the application's shadow and then adds `putExtra("anchor", anchor)` before building `LiveBaseActivity`. So every "anchor" room this helper opens is a viewer intent with a flag added by hand. Whether the real anchor intent carries more than that is exactly what this hides. The push-address test already knows this. It builds a plain `Activity`, calls `ActivityRouter.toCameraLive(ready, params, null, true, 2)`, and builds the room from that activity's next started intent. That is a second, more faithful copy of the same setup.

I'll make the helper do what that test does, for both cases. It builds and sets up a throwaway `Activity` as the starting point. If `anchor` is true, it goes through `toCameraLive(from, params, null, true, 2)`. Otherwise it goes through `openLiveRoom(from, params)`. Either way it builds `LiveBaseActivity` from `shadowOf(from).getNextStartedActivity()`. I'm keeping the `null, true, 2` arguments exactly as the existing push test uses them rather than guessing at other values. I could have kept the Application for the viewer path, but launching from an activity is how the router is really used, and one launch point keeps both branches alike. The push test then becomes a call to `openRoom(true)`. The `Application`, `Intent` and `RuntimeEnvironment` imports are no longer needed.

One risk: other callers of `openRoom(true)` may now hit the real anchor path. That path probably fetches a push address, so those tests may need `/room/getPushAddress` stubbed, and I still need to check them. Viewer callers, such as the PK tests calling `openRoom(false)`, should only see the change of launch context. The push test is the check here: with the shared helper it should still reach the pushing status. The viewer suites should pass unchanged.